Group presence markers drift out of step with what the player is actually listening to. Unlistening a group stops its messages but leaves the player's marker in that group's presence list. After the connection drops and comes back, the markers of groups still being listened to are gone and never return. The presence-online listener also seems to pile up with each reconnect and is not detached at sign-out. Other members should see accurate presence in every case.

Today unlistenGroup only drops the gid's entry from _presenceStateRef and detaches the message listener. The marker written for that group stays on the server. Because the map's remove hands back the SyncReference, I can call removeValue on the returned reference directly. The other side is reconnection. The markers probably carry an onDisconnect().removeValue() registered when the group was listened, so a drop deletes them, and that registration is used up. In OnConnectionValueChanged's connected branch, I loop over _presenceStateRef.values(), register onDisconnect().removeValue() again and write true, so each reconnect restores the markers and re-arms their cleanup. The same branch calls addChildEventListener(OnPresenceOnline) on every connect, which probably stacks duplicate callbacks. I remove the listener just before adding it, rather than tracking whether it is already attached.

At sign-out I also detach OnPresenceOnline from _presenceRef.child(InGameId). That is probably the same reference as myPresenceRoot, which still needs a look. The unlistenGroup javadoc gets a note that the marker is removed too. Tests should check two things. After UnlistenGroup, the value at group_presence/g-id/id is null. After ListenGroup, going offline and then online again brings that value back.